When a passenger's baggage allowance data includes a section that has no items, the baggage allowance details screen crashes while it builds the sections. A section like that should simply show no rows, and the other sections should still render normally.

In populateBaggageAllowanceSections I cast the passenger to PassengerResponseModel and take its sections. For each section I create a BaggageSectionListItem from the title, then pass it.items!! into populateBaggageAllowanceSectionItems. The comment above the loop even says that a section with null items throws at that point. So one section that comes back without items is enough to end the whole population with a null-pointer crash, and none of the later sections get built. I want a null item list to be treated the same as an empty one.

The fix is to pass emptyList() when items is null. That way the section still goes through the same path with its title and sectionType, and no rows are added for it. This is simpler than skipping the section outright, and it leaves the helper's signature unchanged. How an empty list is handled downstream probably needs a quick look. The cast and the sections!! stay as they are, because the emptiness check guards the sections list. I also need to update the comment so it describes the new behaviour. A test should cover a passenger with a null-items section placed between normal ones, and confirm that there is no exception and that the neighbouring sections still get their rows.